Our failure paths report errors through a helper class with an unclear name, `u_2`, in the `androidx.lifecycle` package, using single-letter methods `q`, `o` and `a`. Nobody reading `PlatformChannelHandler` can tell which kind of failure a call stands for, or why a lifecycle class is involved at all. Failure reporting should go through the standard Kotlin intrinsics helpers, so each call site plainly says whether it is an illegal state, an illegal argument or an assertion. The message texts must stay exactly as they are, and the comments that mention the old helper need to say the same thing in the new terms.

Today `PlatformChannelHandler` imports `androidx.lifecycle.u_2` and calls `u_2.q` or `u_2.o` wherever it gives up. Calls to `u_2.q` carry messages like "no certificate for " plus the alias, "no key " plus the alias, and "could not write the store". Calls to `u_2.o` carry the missing key name in `requireString`, "malformed signature" in the signature conversion, "value too wide" in `toFixed32`, and the unknown content sensitivity index message. Going by the messages, `q` is the illegal-state path and `o` is the illegal-argument path. In the same family, `u_2.a` is used as an assertion elsewhere. The names themselves say none of this.

The fix is to call `Intrinsics.throwIllegalState` where the code calls `q`, `Intrinsics.throwIllegalArgument` where it calls `o`, and `Intrinsics.throwAssert` where it calls `a`. Then the `u_2` import can go. I could write a small local helper with clearer names, but the Kotlin runtime already provides exactly these entry points. The other call sites in the project, in Kotlin and Java, can share them, so I see no reason to add another wrapper. `ThreadPools` routes a bad thread count through `EventContext.fail`, and that belongs on the illegal-argument path as well. In this file I still need to check that `kotlin.jvm.internal.Intrinsics` is imported. It probably already is, but the build will tell me.

I am keeping every message string byte for byte, including the concatenations and the `SuccessNotifier.joinWithInt` call for the sensitivity index. The trailing `return null` and `return` statements after the calls that have them stay too, because the surrounding control flow depends on them being there. Two comments name the old helper. One is in `requireString`, which says an empty string and a missing argument both reach it with the key name. The other is in the sensitivity switch, which says an unknown index is reported and then treated as 0. I am rewording both to name `throwIllegalArgument`. I am leaving what they claim about the control flow unchanged, and it should be checked against what the helper really does.

The same swap has to happen everywhere else `u_2.q`, `u_2.o` or `u_2.a` is called: the dispatch runnables, the plugin handler and plugin utilities, and the canvas painter. Some of those call it by its full name, `androidx.lifecycle.u_2`, rather than through an import. A project-wide search should find any remaining use, so that `u_2` is no longer needed for error reporting.

Tests should check that each path produces the expected exception type with an unchanged message. `requireString` with an empty value and with a missing key should both report the key name as an illegal argument. `toFixed32` with more than 32 bytes should report "value too wide". A malformed signature should report "malformed signature". A missing alias should report "no key " or "no certificate for " plus the alias as an illegal state. A failed rename of the part file should report "could not write the store".